The playlist manager for the Radio235735 page calls its helpers under method and field names that do not line up with what the playlist loader, the playlist expander and the audio service seem to expose: failure and cancel checks, the saved-time field, building the playlist, expanding tracks, and the loaded and expanded notifications. The page should build and behave as before: load, age-check, expand, notify the audio service and cancel on destroy. This page should also be covered by the same page check that the other radio pages already have.

The manager's loadPlaylist returns null when the loader was cancelled or failed, compares now minus the loader's saved time against maxAgeMs to decide on STALE, then builds the Playlist, sets FRESH and tells AudioService before returning. onHandleIntent later expands the playlist through playlistExpander and, on success, sets EXPANDED and tells AudioService again. onDestroy cancels a loader that is still in progress unless the status is SAVING, and cancels an expander that is started or running. Every one of these steps goes through a helper member whose name probably no longer matches the helper classes: hasFailed, savedTimeMillis, createPlaylist, isLoading and isSaving, isStarted, addTracks, and the notifyPlaylistLoaded and notifyPlaylistExpanded statics. The activity for this page is being moved to readable names in the same way, for example AlertDialog.Builder and StreamInfo.empty(), so the manager should match.

I am renaming call sites only. The loader's failure check becomes isFailed, and its saved time becomes timestamp. The playlist now comes from getPlaylist(this). The expander now runs expand(...) followed by build(). AudioService gets onPlaylistLoaded and onPlaylistExpanded. I also update the loadPlaylist doc comment so that it names isFailed. I am not touching the flow. The order stays the same: cancel check, failure check, age check, FRESH, AudioService notification. The SAVING guard in onDestroy stays as it is, and so does setting the loader state to CANCELLED directly, with no call to a cancel method. I could instead add shim methods on the helpers that keep the old names. That would leave two vocabularies in the code, and the activity is already moving to the new one.

The part that needs care is onDestroy. The loader check moves from isLoading or isSaving to isPending or isRunning, and the expander check moves from isStarted or isRunning to isPending or isRunning. I still need to confirm that isPending and isRunning on PlaylistLoader cover the same states as before. If they do not, a loader that should be cancelled could be left alone, or one that should be left alone could be cancelled. For the age check, a timestamp in the future still gives a negative age. I will keep that handling unchanged, and the worked 24 h / 25 h example in the comment stays correct.

For tests, RadioPagesTest gains a radio235735 case that calls RadioPageJobs.check(Radio235735.class), like the case for the neighbouring page. That case at least shows the page compiles and passes the shared checks. A more focused test would pin down a few things. A playlist older than maxAgeMs ends up STALE and returns null. A failed load leaves the status unchanged. onDestroy marks a pending or running loader CANCELLED, except while SAVING.